The `walk` case in `Start`'s console command dispatch wraps badly. Its first line runs long and carries two of the three coordinates, so it reads differently from the neighbouring cases. It should be rewrapped to fit the width and match the others, with behaviour left the same.

Today the `walk` case parses `words[1]`, `words[2]` and `words[3]` as doubles and passes them to `host.walk`. It then prints "walk: " followed by the result. The statement breaks after the second argument, so the first physical line is noticeably longer than those around it. I want to break after the first argument instead, leaving the remaining two coordinates together on the continuation line. I'll keep the single `System.out.println` expression rather than pulling the parsed values into locals. That matches the one-expression style of the `slot`, `scroll` and `mouse` cases.

Nothing about evaluation changes. The same three indices are read in the same order and the output text is identical. Input with too few words fails exactly as it did before. No new test is needed; compiling is enough, and any existing checks of the `walk` command should keep passing. A test elsewhere that calls `walk` is being dropped at the same time. That is separate from this rewrap, and I don't rely on it here.